When a list in the schedule/score screen mixes match beans with other item types, such as headers or dividers, sorting it by data type scrambles those other items. The match entries should come out sorted while every non-match item stays exactly where it was.

Right now sortByDataType calls Collections.sort on the whole list. Its comparator returns 0 for any pair that is not two MatchScheduleScoreBean instances, on the assumption that this keeps non-target items in place. That assumption is wrong. A comparator that treats a header as equal to everything is not a consistent ordering, and the sort is free to move such items relative to the beans. On a mixed list that breaks the layout, and the inconsistent ordering can also make the sort throw.

I'll copy only the MatchScheduleScoreBean items into a separate list and sort that with the existing comparator. Then I'll walk the original list and put the sorted beans back, in order, into the positions that held beans. Non-bean entries are never touched. The null guard stays, and an empty list or one with no beans passes through unchanged. A test should use a mixed list, for example a header, two unsorted beans, a divider and another bean. It should assert that the non-bean items keep their exact indices and that the beans come out in the comparator's order.